The audio player dialog's view setup casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and they show up as lint and IDE warnings. We want the close, progress, play, separator, time and seek bar lookups written without the casts. This cuts noise and matches the same cleanup in the other adapters and presenters.

In initViews, each view field is assigned from findViewById with a hard cast to its declared type: ImageView for closeButton and ivPlay, ProgressBar for progressBar, TextView for tvSeprator, currentTimeView and endTimeView, and SeekBar for seekBar. Because the class extends Dialog, the findViewById it inherits is probably the generic one that infers the return type from the assignment target. That makes every cast redundant, and the compiler and IDE flag them. Removing them keeps the inference exactly where the declared field types say it should be, so there is no behavioural difference. If a view id resolved to the wrong widget type, we would still get a ClassCastException at the same assignment, just from the compiler-inserted checkcast instead of our explicit one.

The rest of initViews stays as is: the handler, ExoPlayer creation, requestFocus calls and seek bar listener. The other files get the same treatment, including the unneeded casts on the generic JSON and list getters. No new test is really warranted. It is enough that the project still compiles and that opening the dialog still finds and wires every view.